Across the app, calls pass bare integers where Android provides named constants, such as mode 0 for getSharedPreferences. Readers have to remember what 0 means, and some comments exist only to explain it. The task is to replace these magic numbers with the platform's named constants so the intent is obvious, with no change in behavior.

In the dashboard activity's setup, demoPrefs and appVersionPrefs are opened with getSharedPreferences using a literal 0 as the mode. That value is Context.MODE_PRIVATE, so passing MODE_PRIVATE changes nothing at runtime: the same "DemoStartUpCode" and "PMDAppVerInfo" files open in the same mode. The activity extends BaseActivity, which is probably a Context subclass, so the unqualified MODE_PRIVATE resolves there. The assignments stay before checkApkVersion and getIntPref read them, so the ordering the comment relies on holds.

This is one piece of a wider sweep. The other activities can use MODE_PRIVATE directly. The fragments need Context.MODE_PRIVATE and a Context import. Visibility ints, intent flags, tab gravity and SDK checks become View.VISIBLE/GONE, FLAG_ACTIVITY_NEW_TASK, TabLayout.GRAVITY_FILL and VERSION_CODES. There is no behavior to test beyond a build. A quick check should confirm that existing stored values are still read after the switch.